The terminal page tests still wait for socket results with their own private polling loop, unlike the other page tests that already use the shared helpers. When one of these waits times out, the failure is a bare assertion that does not say whether the test was waiting for ONLINE, the DEC echo, the HEX echo or the text echo. The echo server also listens on every interface even though the client only dials 127.0.0.1. The touch tests build motion events by hand. These tests should fail with readable messages and behave like the rest of the page tests.

The test class defines a static idleUntil that takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass. It then idles once more and calls assertTrue on the condition. The mechanics are fine. The trouble is that a timeout produces an assertion with no message. The echo test calls it five times in a row, for ONLINE, six received bytes, the DEC echo, the HEX echo and the text echo, so a red run tells me nothing about which step stalled.

The other page tests already wait through a shared waitFor that takes a label first, such as "ONLINE" or "TX and RX", and they run against the same kind of local echo server. Keeping a second polling loop here means two timeouts and two ways of reporting failure for the same job. I'll drop idleUntil, along with its BooleanSupplier import, and call PageTestSupport.waitFor with a short label at each wait: "ONLINE", "6 bytes", "DEC echo", "HEX echo" and "text echo". Each condition stays exactly as it is now, so what the test asserts does not change, only how it reports. I could have added a message parameter to idleUntil instead, but that keeps the duplicate alive, so I won't. I still need to check that the shared waitFor idles the main looper between polls the way idleUntil does. The connection state and the log are posted through it, so without that the waits could never succeed.

The echo server is created with new ServerSocket(0), which binds an ephemeral port on the wildcard address. The client is told to connect to 127.0.0.1, and the Javadoc of startEchoServer says the server is on 127.0.0.1. Binding with InetAddress.getLoopbackAddress() makes the code match that comment and keeps the test off external interfaces, where a host firewall could get involved. A backlog of 1 fits a server that accepts exactly one client. Port 0 still picks a free port, and the fields already read getLocalPort from the server, so nothing downstream changes.

In the arrow test, each toggle currently calls dispatchTouchEvent with MotionEvent.obtain(0, 0, ACTION_DOWN, 0, 0, 0) and never recycles the event. The test works, but the construction is repeated and the events leak from the pool. I'll route both toggles through a PageTestSupport.touch(view, action) helper, which probably builds the event at a sensible position and recycles it after dispatch. If the helper does not exist yet, I'll add it there so other page tests can use it.

The visibility assertions around those touches stay the same. The first ACTION_DOWN makes the prefix and suffix fields VISIBLE, and the second makes them INVISIBLE again. The helper must dispatch exactly one ACTION_DOWN per call. If it sent a DOWN/UP pair, the toggle could fire twice and the test would start checking the wrong thing.

After the switch, the echo test should still check the exact bytes {1, -1, -56, 13, 10, 7} and the TX/RX log lines for each encoding, and the text case should still end in "<b>hi</b>\n". The difference is that a timeout now names the step that failed.